Several list fragments (weekly shipments, weekly and daily detail screens, stock detail, and others) each carry their own small private helper for URL-encoding query values, named `enc` in some and `urlEncode` in others. The copies are identical in intent but duplicated across many screens, and the next screen that builds a request risks missing encoding or getting it slightly wrong. I want one shared way of encoding query parameters that every screen uses when it talks to the server. The requests themselves must not change: the same parameters, encoded the same way, sent to the same endpoints.

Right now this fragment builds the ERP_Jumunstatus query by string concatenation. It passes the connection settings (DBServerIP, DBNM, DBUserID, DBUserPW), cComCode, the article range, the customer-employee range, DB_Name and the login ID through a private static `enc`. That helper calls URLEncoder.encode with "UTF-8" and, if UnsupportedEncodingException is thrown, returns the raw string. Other fields go in as they are: the year, the date strings, Page_NUM and the fixed literals such as "zzz" and "1zzz". The sebu, stock and balju fragments hold copies of the same helper, sometimes under the name `urlEncode`.

The problem is duplication, not behaviour. Each fragment imports URLEncoder and UnsupportedEncodingException only to wrap one call. The copies agree today, but nothing keeps them in agreement. Every request already goes through ConnectUrl.Connect, so ConnectUrl is the natural home for the encoding too. I'll put a static `encode` there and have every fragment call `ConnectUrl.encode(...)`. I could instead keep one fragment's helper and make it package-visible, or add a base fragment class. But these classes don't share a common parent of their own; some extend Fragment and Stock_sebu_a_week_Activity extends the support-library Fragment. Tying them to one fragment would be odd. A utility on the connection class fits better.

The shared method has to do exactly what the old helpers did: UTF-8 form encoding, where a space becomes "+" and reserved characters like "&", "=" and "+" are percent-escaped, with the same return-the-input fallback. Then the server sees identical query strings. I'll apply it to the same fields that were encoded before. The dates, year, page number and constant literals stay unencoded, as they are now, so the wire format does not shift. The two imports in this file become unused and go, along with the private `enc`.

The same swap is needed in every fragment that has its own copy: Out_Pyum_sebu_a_week_Activity, Stock_sebu_a_week_Activity, Balju_sebu_the_day_Activity, and the rest that build these ERP_Jumun queries. After the swap I should search the project for any remaining URLEncoder use or leftover `enc`/`urlEncode` definitions. One thing still needs a look: whether any value passed in can be null rather than an empty string. Most come from pref.getString with a "" default, but locals like strArticle_code or str_custemp_cd are assigned elsewhere. URLEncoder rejects null, so I want to know the inputs before relying on the shared method.

A unit test on ConnectUrl.encode should pin the output for an empty string, plain ASCII, a value with spaces, one containing "&", "=" and "+", and Korean text encoded as UTF-8 percent sequences. Ideally it should also show that a representative full query string from this fragment comes out byte-for-byte as it did with the old helper.